The booking wizard tests repeat the same walk through the event-type, guests, budget and note steps in two places, and the copies have drifted apart. The guest test waits after choosing "Wedding" and checks that the choice shows. The other test, which ends on the completed screen, skips both. It can race ahead before the choice registers, and a broken event-type choice would go unnoticed there. Both tests should take this part of the wizard the same way and with the same checks, so a fix to that walk lands in both places.

Today `guestWalksTheWholeWizardFromDiscoverAndTheServerHoldsTheRequest` and the later test that ends on `CompletedFragment` each spell out the same sequence inline. Both reach step seven after setting the spinner. Each then taps the row with `R.id.tv_label`, clicks "Wedding", and moves to `booking_step_eight_title`. Each types "80" into "Select number of guests", moves to step nine, and types "900" into `R.id.edt`. Finally each moves to `booking_step_ten_title` with "Musicians" and types the jazz note. The first copy also calls `AppHost.settle(300)` and `Ui.expect(wizard, "Wedding")` after the click. The second copy does neither and calls `next` right after the click. That gap is the drift. The second test leans on `next` to catch up, and it never shows that the selection took.

I plan to move the sequence into one private helper on the test class, `toTheNote(wizard)`. It will hold the fuller version, with the settle and the expect. The obvious alternative is to patch the second copy by adding the two missing lines. That fixes today's gap but keeps two copies that can drift again the next time a step title or input changes. A shared helper also reads better at the call site. The guest test keeps its comment about going on to the account steps, and the other test goes straight from the helper to its final "Next" click. I'll stop the helper right after typing the note. The two tests part ways there: one goes through `booking_step_twelve_title` account steps, and the other clicks "Next" and waits for `CompletedFragment`. Putting that last step inside the helper would force a parameter or a branch.

The edge case is timing. The second test now waits 300 ms and asserts "Wedding" before advancing. That adds a little run time, but it makes the test stricter rather than looser. If that test were passing only because the choice never had to be visible, it will now fail with a clear message. I want that. The helper takes the activity itself, `BookingRequestActivity`, and reaches fragments through `top(wizard)`, the same way the inline code does. So `tapRow`, `Ui.type` and `next` keep their current meaning.

No production code changes for this. What the tests pin down stays the same: the request held on the server, and the wizard finishing on `CompletedFragment`. The only new check is that the "Wedding" pick shows in the completing test too. After the change, the pieces to confirm are that both call sites compile against the helper and that each lands on the step it expects next.